Every phone-state broadcast makes the receiver register another call-state listener with the telephony service. Listeners pile up, and each call-state change is handled several times. Repeated broadcasts should leave exactly one listener registered, and the current call state should still be reported as it is now.

At present, onReceive in PhoneCallStateReceiver creates a new CallStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Earlier listeners are never unregistered, so each broadcast adds one more. The cause is the new instance each time. Registering the same listener object again replaces its registration rather than adding another. So I keep one listener in a static final field and register that same instance on every broadcast. The per-broadcast registration stays because it still makes the current call state be reported at once. CallStateListener has to become a static nested class so that a static field can hold it. Its onCallStateChanged logic stays as it is. I still need to check that this logic doesn't rely on any state of the enclosing receiver instance.

A test should send the phone-state broadcast twice, read the registered listener from the shadow TelephonyManager after each, and assert it is the same instance. The test should also confirm that the existing priority behaviour still holds afterwards.